HeaderBinding2 and its sibling binding classes in app.ui do not line up with the view types and interface the rest of the code uses. ViewBinding is not imported, and the root, header and footer layouts are typed as ContentView and RootView. The binding should build against the shared layout type and the androidx ViewBinding interface so screens can use it.

Today HeaderBinding2 declares that it implements ViewBinding but does not import it. Unless app.ui has its own ViewBinding, which I still need to check, the name will not resolve, so I will import androidx.viewbinding.ViewBinding. The rootView field is a ContentView. headerLayout and footerLayout are RootView. The constructor takes the same types. The sibling bindings that change alongside it use WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 for every ContentView and RootView slot, so I will move these three fields and their constructor parameters to that type. The name is unclear, but it keeps this class consistent with the others. dividerView, the TextViews and the assignment order stay as they are.

One cost: rootView, headerLayout and footerLayout now share a type, so swapped constructor arguments would still compile. The class comment says getRoot returns the root, never headerLayout. A test should check that getRoot returns exactly the first constructor argument and that each public field keeps the argument it was given. I also need to confirm that the new type is a View, so that getRoot still satisfies the interface, and to update every caller that builds HeaderBinding2.